Our activities still write every view lookup as an explicit cast, like `(TextView) findViewById(...)`. Lint flags each of these as a redundant cast, and the noise hides warnings that matter. The settings screen is the worst case, because it binds a Persian and an English copy of almost every label, row, switch and toolbar. I'd like these lookups to read cleanly without the casts, in the settings screen and in the other activities that use the same pattern. Nothing the user sees should change: the same views in both languages, with the same fonts, text and listeners.

In `onCreate`, `SettingActivity` binds a long run of fields with `findViewById`. Every call is wrapped in a cast to the field's declared type: `TextView`, `ConstraintLayout`, `AppCompatEditText`, `RadioGroup`, `RadioButton`, `SwitchCompat`, `LinearLayout`, and even `View` for `line1` to `line3`. Each result goes straight into a field, and the field is then used for typefaces, visibility or listeners. The view that gets bound depends on the language: the "fa" branch picks ids like `crow1` and `swalarmstatus`, and the other branch picks the `...en` ids. `timersend` is deliberately rebound there to either `timersend` or `timersenden`.

The casts exist because `findViewById` used to return plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers the return type from the assignment target, so each of these casts is now redundant and lint warns about all of them. Dropping a cast only compiles if the activity sees the generic signature. I expect that holds, since the project uses `AppCompatActivity`, but I'll confirm the compile SDK before relying on it. For the `View`-typed `line` fields, the cast was a no-op even before the generic form.

I'll simply delete the cast and keep the plain assignment. I could switch to view binding, or to a helper method that looks views up, but either would rework how the two language layouts and the rebinding of `timersend` behave. That is a bigger change than a lint cleanup calls for. Leaving the statements otherwise untouched also keeps the existing comments accurate. Those comments cover the fonts being applied to both copies, `timersenden` being assigned only once, and `timersend` being replaced later by the copy in the visible layout.

Runtime behaviour should not change. With the generic signature, the compiler inserts the same checked cast at the assignment. So if an id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same statement. Null results behave as before too. The one case where the cast can't simply go is when the result is used inline, such as `((TextView) findViewById(x)).setText(...)`, because there is no assignment to infer from. I'll keep an eye out for that pattern in the other activities. I also want to check whether any cast was doing real work, for example narrowing to a type more specific than the field. In this file each cast matches the field type it is assigned to.

The same cleanup belongs in the sibling activities that share the style. `PasswordActivity`, `AddDeviceActivity` and `MapViewActivity` bind title labels, edit texts, toolbars and back buttons the same way, and probably other activities do too. Imports such as `TextView`, `RadioButton` or `SwitchCompat` should still be used by the field declarations, but I'll check after the edit that none has become unused. I should also make sure no lookup assigns into a local declared as a supertype where the cast chose a narrower type.

There is no new logic to test, so the checks are a clean build and a lint run showing the redundant-cast warnings gone. After that, I'll do a quick pass through the settings screen in both "fa" and English. In each language the visible rows, switches, fonts and the `timersend` label should behave as before, and both back buttons should still close the screen. The confirm flow should still find `edittimersend`, `rauto`, `rmanual` and `txtadddconfirm`.